When an edit text is placed inside one of our ScmTextInputLayout subclasses through XML child inflation, the styled text colour and the layout's padding are not reliably applied to it. The constructor reads the style and applies colour and padding to the edit text, but if the edit text is attached after that, it keeps its default colour and padding. Styling should be the same no matter when the edit text is attached: it should always get the configured text colour and padding, without callers having to reapply anything.

In the constructor, ScmTextInputLayout reads the styled attributes. setTextColor(TypedArray) pulls index 1 with a Color.GRAY fallback and pushes it through setTextColor(int). That method only acts when getEditText() is non-null. The padding block works the same way. It takes the larger of the layout's padding and the edit text's padding on each side, puts that on the edit text, then clears it on the layout. Child views declared in XML are probably added after the constructor has run. In that case getEditText() is null at that moment, both steps do nothing, and the layout padding is cleared anyway, so the value is lost.

My fix is to remember what the constructor resolved and apply it again when the edit text actually shows up. I'll keep the colour in a nullable Integer field so "never resolved" is distinct from any real colour. I'll save the layout's four padding values into an int array before they get cleared. Then I'll override addView(View, int, ViewGroup.LayoutParams), call super first so TextInputLayout has a chance to register the child as its edit text, and react only when getEditText() is that same child. Hooking this overload looks like the right spot, since the other addView variants in ViewGroup probably route through it. A setter called from a listener would be the other place, but that would need extra wiring.

For edge cases: when the edit text already existed at construction time, reapplying is harmless because the max per side gives the same result. Children that aren't the edit text are left alone. If addView runs from a super constructor before the fields are set, the null checks skip the work. A test should inflate XML with a nested EditText and a non-zero layout padding, then assert the edit text's colour equals the styled value and that each padding side is the max of the two.